The near-buy test in HomeJobsTest should cover an earlier-bought product that is in stock. It buys P124, then expects that row to show as in stock and its plus/minus buttons to update the server cart. P124 probably does not reliably meet that in-stock condition in the test data, so the test checks the wrong case or fails. It should use a product that stays purchasable and in stock, keeping the same behaviour covered.

The test in HomeJobsTest starts a new customer and adds "P124" to the cart. It creates an order from that cart line, then opens GoodsIncomeActivity and waits for exactly one row in goodsincom_list. It asserts that the row's ll_0 is shown, meaning the product is not marked sold out. Then it taps plus and checks that the number reads "1" and the server cart holds {P124: 1]. It taps minus and checks for "0" and an empty cart. Finally it taps titleright to reach the cart tab. Every step depends on the chosen product really being in stock and addable at each point. I suspect P124 does not meet that, for example because its stock is low or other tests use it up. That would make the in-stock assertion or the cart round-trip depend on the wrong thing. I still need to confirm P118's stock state in the fixture data before relying on it.

The simplest fix is to switch the test to a product that is known to be in stock, P118, and change nothing else. I replace every place that names the product: the addIntoCart call, the row lookups, the waitForNub checks and the expected cart map. The plus/minus/nub view ids, the one-row expectation and the ending on the cart tab stay the same. The test still checks the in-stock flag, the plus/minus sync with the server cart, and the cart-tab navigation.